Several view binding classes, including WalletWithdrawActivityBinding, reference their layouts through R$layout. That is not how the module's generated R class is normally referenced from Java source, so the bindings likely fail to build. They should build against each module's own R class and inflate the same layouts.

Right now WalletWithdrawActivityBinding imports com.vallenix.android.setting.R$layout and inflates R$layout.wallet_withdraw_activity. It passes attach false, then calls parent.addView(root) itself when attachToParent is set. The odd part is the R$layout name. It is unclear why it is written that way. In Java source the layout ids live in the nested class reached as R.layout, so the reference probably does not resolve. The fix is to import the module's R, here com.vallenix.android.setting.R, and write R.layout.wallet_withdraw_activity. I could import R.layout and write a bare layout.x instead. I prefer qualifying with R because the bare name "layout" is easy to confuse, and qualifying with R is the usual form.

The same pattern appears in bindings for app.ui, ke, jingpinban, studyroom and setting. Each one has to point at its own module's R and keep the same layout names. The inflation logic and the attach handling stay exactly as they are. A test should inflate each binding with a real parent and check that the inflated root comes from the expected layout. It should also check that every module still builds.